When several CoverEditText views sit on the same screen, each one should mask its text with its own cover length and cover place. Today they all share one masking configuration, so the most recently constructed view's attributes override the others. Every view should keep its own settings.

Right now the constructor takes CoverTransformationMethod.getInstance() and then calls setCoverLength and setCoverPlace on it with mEncodeLength and mEncodePlace. The existing comment admits the instance is shared by every view that uses getInstance. So a second CoverEditText inflated with different attributes quietly rewrites the masking of the first one. The cause is a mutable singleton holding per-view state. Scoping the setters more carefully cannot fix that. Each view needs its own transformation object.

I'll build a fresh instance through a factory, newInstance(mEncodeLength, mEncodePlace), so the values are fixed at construction and the view no longer calls the setters. CoverTransformationMethod needs that factory, and I should check whether any other callers still depend on getInstance or on the setters. A test should create two views with different length and place and assert that each masks its own text independently of which one was built last.